Pages that the drawer opens in the in-app WebView, such as the copyright policy, answer every HTTP authentication challenge with the backend's login, whatever host sent the challenge. The backend's credentials should go only to the backend's own host, and a challenge from any other host should be turned down. A test should hold this in place.

Today ExternalLinkWebViewClient.onReceivedHttpAuthRequest calls handler?.proceed with the backend user and password every time, and ignores both host and realm. Any page the WebView reaches, including one it was sent to by a link, gets the same answer. The fix is to compare the challenging host with the host taken from ApiClient.baseUrl via Uri.parse, ignoring case, to proceed only on a match, and to call cancel otherwise. A null host goes to cancel. If baseUrl's host is null, equals returns false, so that case also cancels. I don't key on realm: the server picks that name, so it says nothing about who is asking. Cancelling every challenge would break the backend pages that need the login. Exact host equality also means subdomains are turned down, and the port is not looked at.

The client file needs the ApiClient import, and Uri has to be available there. In the start tests I add a case that opens the main screen and clicks vCopyrightPolicy. It waits for the page, then gets the WebView's client through shadowOf. It calls onReceivedHttpAuthRequest once with the backend host and once with another host, using a recording HttpAuthHandler, and asserts that the calls come back as proceed and then cancel.